The AsyncTask classes under TaskListing (the delete, update and load tasks) can only be built by passing a meaningless byte, such as `(byte) 0`, beside the listing. Callers and tests must create these tasks from the listing alone, with no dummy argument and no change in behaviour.

Today TaskDeleteTask, JobDeleteTask, TaskListLoadTask, ContactLoadTask and JobUpdateTask each have a private one-argument constructor that stores `listing`. The only constructor callers can reach takes an extra byte and forwards to the private one. JobDeleteTask's own comment says the byte is ignored and only selects that constructor. So every call site, including ConfirmTaskDeleteListener, ConfirmDeleteJobClickListener and the alarm widget test, passes `(byte) 0` for nothing. The plain fix is to make the one-argument constructor package-private and drop the byte overload. Keeping the byte overload and simply making the other one visible would leave two ways to build the same object, so I remove it.

Because the overload goes away, every caller that passes the byte must be updated. That covers the two listeners and both test calls, and there are probably others for the load and update tasks that still need a look. The tests should keep checking what they check now: after a job or task is deleted, no alarms stay scheduled.